Several screen tests need to count Volley's live network threads, to check that a screen's request threads start and later end. Today only the rank screen's test can do this, because the counting lives privately there. The check should be shared so the home screen's tests can make the same assertion.

The rank screen test has a private helper, volleyThreads, that counts threads which are instances of NetworkDispatcher. closingTheScreenEndsItsRequestThreads uses it to see that opening the screen raises the count and destroying it brings the count back down. The home screen tests now need the same count. They cover RecommendFragment, which reuses its request queue and starts it again in onStart, and one of them records the count before a play click. Copying the helper into a second test class would duplicate it. The shared Loopback test helper already starts the API server and waits for Volley replies, so it is the natural place for it.

I'll move the helper into Loopback as a package-level static method, which also takes over the NetworkDispatcher import, and remove the import from the rank test. Then I'll call Loopback.volleyThreads() in all three places in the rank test. The test's behaviour stays the same: the count rises after the cards load, and the test waits until it returns to the starting value after destroy.